Icon loading and tinting is split across several helper classes. One of them is graphics.DrawableCache, and others go by the same or similar names in different packages. Each call site decides for itself where its cache argument or shared tinted-icon instance comes from. The order field and header field in the filter schedule input form still take their cache object from DrawableCache. That should come from the one icon loader the rest of the app uses, so that icon handling stays in one place and the scattered helpers can go.

In this fragment, the order field shows icb_order rotated 180 when SettingsKeys.addFilterBottom is on and 0 when it is off. The header field picks its icon by id: a negative iconResId goes through androidx.appcompat.widget.m_2.a with rotation 180, and any other id goes through IconLoader.getIcon with rotation 0. Each of these calls passes DrawableCache.shared as the cache argument. IconLoader already does the actual loading, so the only link to graphics.DrawableCache is that shared field. I will point those arguments at IconLoader.shared and drop the import. The texts, resource ids, tint colors, rotations and the negative-id branch all stay exactly as they are.

Other call sites make the same move in parallel. NotificationHelper, CategoryDrawerBlock, TaskDragAdapter, PopupMenuClickListener and ThemeColorsLoader swap DrawableCache, DrawableUtils or Drawables for IconLoader. That only holds if IconLoader exposes a shared field with a type that both getIcon and m_2.a accept. That definition is in another file and still needs a look. So does whether anything else still imports graphics.DrawableCache before it can be deleted. A useful test sets addFilterBottom both ways and checks that the order field's start drawable comes out with the expected rotation. It should also cover a negative and a positive header icon id, which must still render tinted.